The push-notification setup in MyApp's onCreate goes through cryptically named classes and fields such as x3_2.g, x3_2.y and w3_2.VERBOSE, so nobody can tell what is configured. Initialization should use the readable OneSignal API instead, with the same behaviour, so the code can be read and maintained.

Today onCreate sets two log levels, VERBOSE and NONE, by assigning x3_2.g and x3_2.f. It then calls x3_2.y(this) and x3_2.O(""). Going by the test's assertions, these set the logcat level, the visual log level, the context and the app id. The names w3_2 and x3_2 say nothing, so anyone touching this code has to guess. I'll switch to OneSignal.logCatLevel, OneSignal.visualLogLevel, initWithContext and setAppId, and use OneSignal.LOG_LEVEL for the levels. I'll keep the order and values the same: VERBOSE for logcat, NONE for visual, and the empty app id.

The test in BackgroundJobsTest reads those fields directly, so it has to move to the OneSignal names in the same change. It should still assert both log levels, that the context is the same app instance, and that appId equals the empty string. Other files also reference w3_2 or x3_2 and probably need the same swap. I still need to check that nothing else depends on the old names.